The relation adapter's man/woman flag is exposed under the misleading name `isMain`, and the dialog's selection callback passes it as a parameter called `main`. Callers reading either name would guess "main entry" rather than gender. The flag should be named for what it carries, so callers handle it correctly.

Today `RelationAdapter.isMain()` returns 1 when `mIsMan` is true and 0 otherwise. The confirm handler in `SetRelativeDialog` hands that value to `OnSelected.onSelected` as the `main` argument. The javadoc already calls it the adapter's man/woman flag. So the value is a sex indicator, and "main" is just an unclear name. Worse, the "is" prefix suggests a boolean even though the method returns an int.

I'm renaming the accessor to `getSex()` and the callback parameter to `sex`, and updating the javadoc to match. I'm keeping the int type and the 1/0 encoding, so callers see no change in behaviour. Renaming a parameter in the interface doesn't break implementers. Renaming the adapter method does, so any other callers of `isMain` in the project still need a look and an update. A test should pin down that confirming with `mIsMan` true delivers 1, and with it false delivers 0.